When a matching request comes back without a JSON body, for example after a network failure or an unparseable response, the app hits a null pointer in the MatchingModel callbacks. Failed responses should be ignored quietly instead of crashing, so an unreliable connection doesn't take the app down.

In both BeeCallback handlers in MatchingModel, the code first calls MatchingModel.this.callback(url, jo, status) and then reads jo.optInt("status") inside a try block. When the request fails, jo is probably null, and the read then throws a NullPointerException. The try block most likely catches only JSON parsing exceptions, so that NPE escapes. The existing comment says the base callback runs first for every response before the status is checked, so the base handler already sees failures.

I'll add a null check on jo right after the base callback and return early in both handlers. That keeps the base callback's handling of failed responses exactly as it is now. It also doesn't lean on broadening the catch, which would hide real bugs. Both callbacks have the same shape, so both need the guard. A test should deliver a null jo with a failed AjaxStatus to each callback. It should assert that nothing is thrown, that matching is unchanged, and that no listeners are notified. It should also check that the existing path with a status of 1 still updates matching and notifies listeners.